The oven delay-start settings screen no longer builds against the current shared kitchen code and wheel-picker widget. Several signatures it depends on have changed, including named arguments, accessors and the picker's data type, so the module fails to compile. The screen should build again and behave exactly as before: a minute wheel from 0 to 60, the delay still sent in seconds, and the same reaction when the oven reports "appointing".

Right now this activity depends on a few things that have moved. It reads `viewModel.ovenStatusLiveData` as a property, but the view model now exposes it through `getOvenStatusLiveData()`. `createViewModel` declares a nullable `OvenDelayStartViewModel?` even though `ViewModelProvider.get` never returns null, and the base class override probably expects the non-null type now. The cook request passes the delay as the named argument `delayTime = minute * 60`, and that parameter is now called `appointmentTs`. `KitchenUtils.getMinuteList` is called with `ovenSeries`, `maxMinuteValue` and `minMinuteValue`, which no longer match its parameters `isDefrost`, `minuteMax` and `minuteMin`.

`WheelPicker` is now generic. The synthetic `wv_min` reference can't accept `setDataList` with a `List<Int>` without a type argument, so I'll import `WheelPicker` and cast to `WheelPicker<Int>` at that call. The sibling air-fry delay-start and oven preset-edit screens handle it the same way. I could change the layout or the view-binding type instead, but that goes further than I need. The cast is unchecked, so the compiler will warn. The change listener still does `data as Int`, and that stays correct as long as the list holds Ints.

I'm changing names only, not values. The minute bounds stay 0 and 60, `isDefrost` stays false, and the delay stays `minute * 60`. To pin it down, a test should check three things: the minute wheel offers 0 through 60, starting an appointment sends `minute * 60` as `appointmentTs`, and an "appointing" status from `getOvenStatusLiveData()` still triggers the time update and the success flow.